Theme access in the installer UI is spread across several overlapping helpers. Fonts come from one place, colours from another, background painting from a third, and the native look-and-feel flag from a fourth. Different panels and buttons resolve "the text font" or "the panel background" through different entry points. That makes it hard to know which value a component really gets, and easy for new code to pick the wrong one. The button class should take its text colour, text and default fonts, background painting and native-look check from the same consolidated theme sources that the rest of the installer UI is moving to. Visible behaviour should stay unchanged.

Right now the installer button gets its runtime font from ThemeDefaults.getFont(), its design-time fallback font from ThemeDefaults.defaultFont, and its enabled foreground from ThemeDefaults.getTextColor(). Background painting goes through PaintHelper.paintComponentBackground. Several branches also consult LookAndFeelSettings.nativeLookAndFeel: the opaque decision in the constructor path, the Mac preferred-size shortcut in the minimum-size logic, and the guard before installing BasicButtonUI. It also declares NormalizableComponent for the normalize() contract. None of this is wrong in behaviour. The problem is that the same concepts are reachable through several classes, and other installer code is being moved onto one set.

The related panels show where things are going. Fonts resolve through InstallerTheme: getTextFont() for body text, getDefaultFont() for buttons in the wizard panel, and boldFont for branding. Colours and panel backgrounds come from ThemeColors. So the button should follow the same split. Runtime font becomes InstallerTheme.getTextFont(), the design-time default becomes InstallerTheme.getDefaultFont(), text colour becomes ThemeColors.getTextColor(), and background painting becomes ThemeColors.paintComponentBackground. The look-and-feel flag moves to SwingSupport.nativeLookAndFeel, and the interface becomes Normalizable. I am not adding wrappers or keeping the old helpers as forwarding aliases inside this class. That would leave two names for each concept, which is exactly the confusion this work is meant to remove. A straight swap at each call site keeps the control flow identical.

Most of the care goes into call sites that look alike but mean different things. In the refresh path, the design-time, non-black-theme branch used the field ThemeDefaults.defaultFont, not getFont(). I map it to getDefaultFont(), not getTextFont(), so design-time rendering keeps its distinct default. The setFont override calls super.setFont with the theme font at runtime. It must stay super, not this, or it would recurse. normalize() only touches the font when fontSet is false, and that condition does not change. In setEnabled, the disabled branch still borrows the foreground from sharedButton. Only the enabled colour source changes.

Outside this class, everything that implemented or checked NormalizableComponent has to agree on Normalizable. Any code that walks a container and calls normalize() probably casts to the interface, so those casts need updating too. I still need to confirm that SwingSupport really exposes nativeLookAndFeel as a static boolean, and that it is set at the same point in startup as the old flag. If it is initialised later, the opaque and UI-installation decisions could change on Linux.

The edge cases are all platform branches. On macOS or under a native look and feel the button is made non-opaque. On Mac OS X with a native look and feel the minimum size reports the preferred size. On non-Mac, non-native, non-Windows systems the basic UI is installed and the preferred size restored. Each of these reads the flag fresh, so as long as the new flag carries the same value they behave the same. Bevel painting in the step list now uses ThemeColors.getPanelBackground(), and buttons sit on those panels. If ThemeColors.paintComponentBackground uses a different fill rule than PaintHelper did, the mismatch would show there first. I should compare the two implementations before trusting the swap.

A test should build the button outside design time and check that its font equals InstallerTheme.getTextFont() and its foreground equals ThemeColors.getTextColor(). It should check that setFont with an arbitrary font still ends with the theme font. It should check that normalize() leaves the font alone once fontSet is true. It should check that toggling setEnabled restores the themed text colour. With the native look-and-feel flag forced on, the button should end up non-opaque.